After I edit my own profile (for example, change my full name and pick a new picture) and tap save, the app shows the "profile saved" message and returns me to my profile. But the profile still shows the old details until I leave and come back. The profile screen should show what I just saved as soon as I land back on it. Otherwise it looks as if the save failed, even though the backend stored it. The profile-edit test should cover this round trip for a name change.

Today ProfileEditFragment, on savedLiveData, shows the profile_saved message and calls onBackPressed. Nothing tells the screen underneath that the user changed. ProfileFragment loads once through viewModel.load(userId) when its view is set up, so after the pop it keeps showing whatever it had before the edit. The backend holds the new data, and only the screen is stale.

My fix has two parts. After a successful save, the edit screen asks the base activity to fetch the signed-in user again with fetchUser(true). ProfileFragment then observes the activity's userLiveData and calls viewModel.reload() when that fires. It only does this when it is showing my own profile and already has a user loaded. Other people's profiles have no reason to react to my account refreshing, and the first emission during startup should not trigger a second load before the first one finishes. I prefer this to having ProfileFragment reload on every resume: any screen that refetches the signed-in user gets the refresh for free, and merely coming back from another screen does not refetch. I still need to check that the activity's userLiveData does emit after a forced fetch.

The existing test, aNewPictureIsUploadedAndSavedWithMyProfile, checks that the picture is stored and that the profile_saved message shows on the way back to my profile, but not what my profile then shows. I'll extend it and rename it aNewPictureAndNameAreSavedAndMyProfileShowsThem. It waits until the username field shows "mila", so the form is filled before I type, then sets the full-name field to "Mila J." and saves. After the toast it waits until user_fullname_textview reads "Mila J.", which pins the refresh on return to my profile.